Image display options and bitmap helpers currently live in a utility that sits apart from the project's other image-handling helpers. That split makes it unclear where image-loading code belongs, and it leaves callers reaching into two places. Consolidate this so that banner images, recommendation tags and background bitmaps in the city intro screen and elsewhere come from one bitmap utility, with identical on-screen behaviour.

In this fragment, the item adapter shows a recommendation tag when recommendIcon is not blank. The banner page first sets the banner_default placeholder and then calls the universal image loader. Both pass ImageOptions.createBannerOptions() as the display options. The other screens follow the same pattern: the home page route background and airline tag, and the carousel pages, while the banner dialog passes ImageOptions.defaultOptions() instead. The pay and hunt-intro screens also use ImageOptions.toDrawable to turn a loaded bitmap into a background. The helpers are moving into BitmapUtil, so every caller has to switch its import and call site. Here that means buildBannerOptions in place of createBannerOptions. Elsewhere toDrawable keeps its name and defaultOptions becomes getDefaultDisplayOptions.

I am renaming the calls directly and leaving no deprecated ImageOptions shim behind. A shim would keep the two-places problem alive, and the callers are few and easy to find. The logic in this file stays the same. The blank check on recommendIcon, the visibility toggling and the placeholder set before loading all carry over unchanged. What still needs a look is whether buildBannerOptions produces the same options as the old factory, especially the caching and placeholder settings. I also need to confirm that no remaining file imports ImageOptions, or the build breaks. A build pass, plus a quick check that banners and tags still load and that recycled views still reset to the placeholder, is the meaningful verification.